The goods adapter's click listener field and setter are still named onFashionTopicClickListener and setOnFashionTopicClickListener. They actually hold an OnFashionGoodsItemListener that reports goods clicks, so the names are misleading to anyone reading or wiring up the adapter. The names should match the listener type and what it does. The two detail screens that use the adapter should keep receiving goods clicks exactly as before.

FashionGoodAdapter keeps a single OnFashionGoodsItemListener. In onClick it reads the tag stored under R.string.define_0_var, and if that tag is a Goods and a listener is set, it calls onFashionGoodsItemClick. The field and its setter, though, are named after a "topic click" listener. The name was probably carried over from a topic adapter, and it no longer matches the interface type or the event. I want the field and setter named after the interface: onFashionGoodsItemListener and setOnFashionGoodsItemListener. An alternative is to keep the old setter as a deprecated alias. That adds clutter for no gain inside one app, so I'll rename outright.

The public setter is called from two places: initGoodsLayout in FashionVideoDetailsActivity and initGoodsLayout in FashionImageDetailsActivity. Both pass this and both need updating. I should search the project for any other setOnFashionTopicClickListener calls made on this adapter, taking care not to touch topic adapters that may legitimately use that name. Behaviour is unchanged: the null check and the instanceof Goods guard stay as they are. If it compiles and tapping a goods item still reaches each activity's handler, that covers it.